The loading overlay class works, but it is harder to read and maintain than it should be. It keeps its own mutable copy of the context that duplicates and hides the one every view already has. Both scale animations (enter and hide) use numbered builder names that don't say which view or axis each one drives. A few statements end with stray semicolons that Kotlin style checks flag. I want this tidied so the animation code reads clearly and lint stays quiet, with the loading, hiding and dot animations behaving exactly as they do now.

Right now the class declares a private mutable `context` property initialised from `getContext()`. A view already exposes its context, and in Kotlin that is reachable as `context` through the synthetic property for `getContext()`. So the field adds nothing except a second, reassignable copy that shadows the inherited one. Because the initializer runs after the superclass constructor, it holds the same object. Still, a `var` invites someone to overwrite it and end up with two contexts that disagree. I drop the field and let every use of `context` in the class fall through to the view's own.

Before I do that, I need to check two things across the rest of the file. First, that nothing assigns to `context`, which would stop compiling once the backing field is gone. Second, that nothing relies on it being set before the superclass finishes constructing. The `Context` import probably stays in use through the constructor parameters, but that needs a quick look so I don't leave an unused import or remove a needed one.

The two animation builders, `playHideAnimation` and `playCharacterEnterAnimation`, each create four `PropertyValuesHolder`s named `propertyValuesHolder` through `propertyValuesHolder4`. Readers have to trace which pair goes to `loadingBgView` and which to `loadingIv`. I rename them after their target and axis, a background pair and an image pair, each with X and Y. I considered folding the duplicated builder code into one helper taking target, from/to values and duration. The methods differ in delay versus interpolator, though, and a helper would change the structure more than a readability pass calls for. Plain renames keep the values untouched and are trivially reviewable.

Those values must stay exactly as they are. On hide, the background goes from 1 to 0 over 150 ms with a 100 ms start delay, and the image over 250 ms. On enter, the background goes from 0 to 1 over 350 ms and the image over 300 ms, both with `OvershootInterpolator(1.1f)`. The existing comments describe these timings, so they remain accurate after the rename.

The stray semicolons sit in `updateDots` after resetting `dotsText` to ".". In `hideLoading` and `showLoading` they follow the `visibility` assignments. Removing them is purely cosmetic, but they are exactly what lint complains about. The guards around them stay as they are. `hideLoading` returns early when already `GONE`, and `showLoading` returns early only when `VISIBLE` and `animateIn` are both true.

Since behaviour shouldn't move, a test should pin what a careless refactor could break. After a show, `loadingBgView` and `loadingIv` should reach scale 1 on both axes with the stated durations. After a hide, both should reach 0, with the background animator carrying its 100 ms delay. `hideLoading` should be a no-op when already gone. `showLoading` should return early only in the visible-and-`animateIn` case. The dots should cycle "" → "." → ".." → "..." → ".". A compile across the project also confirms that no other code depended on the removed field.